Looking up the siplet request, siplet response or HTTP servlet method stub group by its name does not work today, so those groups cannot be added to a class. Each group should be found by name. The 2xx response handler it adds should carry the servlet API's correct name, doSuccessResponse.

SIPClassAdapter declares a static Map<String,List> named stubs with no initializer. Nothing in this class fills it, so a name lookup probably hits a null map, or at best finds nothing, and the caller cannot get a stub list to pass to addStub. The field is already shaped as a map keyed by name, so I will build it once in a static block. Each key is the group's name field and each value is that group's stubs list. I prefer this to lazy setup in the getter or a scan over the groups. Reading MethodStubGroup's static fields triggers that class's own initialization first, so the lists exist by the time I store them.

One edge case needs care. sipletRequestsStubs1_1 has the same name as the request group, so putting both in the map would let one overwrite the other. I register only the base request group and note why in a comment. In MethodStubGroup I also correct the misspelled doSucessResponse to doSuccessResponse. A test should check that the servlet lookup returns the very same list instance. It should also check that adding every response stub to a class produces a doSuccessResponse operation.